The point-switch completion screen reports its "POINT_SWITCH" event through the app's own AnalyticsEvent wrapper. Attribution and conversion events should go to Branch instead, as the rest of the app's conversion events do, so point switches show up with the other tracked conversions.

On completion, ActivityMyChangeCompleteHpChange builds an AnalyticsEvent named "POINT_SWITCH", attaches "point_switch" through eParam, and finishes with copy(this). That last call does not even read like sending anything. The app is moving its conversion events to Branch. Login, the club registrations and the subscribe events are all switching from AnalyticsEvent to io.branch.referral.util.BranchEvent. Leaving this screen on the old path would split the data and keep the old dependency in use.

I'll keep the event name "POINT_SWITCH" as it is. The "point_switch" string becomes the alias via setCustomerEventAlias, and the event is sent with logEvent(this). I'll do it exactly the way the sibling call sites do rather than adding a helper here, so every site stays uniform. The activity is a valid Context, so no applicationContext is needed. The import swaps from app.analytics.AnalyticsEvent to BranchEvent. A test should check that one Branch event named POINT_SWITCH with alias point_switch is logged when the screen completes.